When a user who has a gesture lock set up taps a push notification for an article while the app isn't running, the app asks for the gesture, opens the main screen once it is drawn correctly, and then stops there. The pushed article never opens. After the right gesture, the user should land on the article the notification pointed to, just as users without a lock do.

A tapped push reaches the splash screen with the UMessage carried as the "uMessageEntity" extra. MainActivity probably reads that extra and opens an HtmlActivity for the article. When the gesture lock is needed, the flow goes splash → GestureLockActivity → MainActivity. On a matching pattern, GestureLockActivity starts MainActivity with a bare Intent, so the extra is lost at that hop. LoginActivity has the same problem: it starts MainActivity without forwarding the extra. Whether splash hands the extra to the lock and login screens still needs a look. The lightest fix is to copy getSerializableExtra("uMessageEntity") onto the MainActivity intent in both places. That keeps MainActivity as the single place that handles pushes, and it avoids opening the article from the lock screen itself. If the extra is absent, putExtra just stores null, so normal launches should behave as before.

The test logs in, sets a pattern with setGestureLock and turns on setNeedGestureLock. It then ends the process and simulates tapping an article push. It follows splash to GestureLockActivity, draws cells 0, 1, 2, 5, which is the Z pattern, and asserts that MainActivity goes on to start HtmlActivity for wap/article/1/show. To reuse the finger-drawing helper from PushTest, GestureLockTest.draw has to become public.